The mPIN draft screens don't work. Opening the mobile-number screen shows nothing useful or crashes, and tapping its button never brings up the OTP step. The flow should go mobile number, then OTP, then the mPIN entry screen, each with the right prompt in its input field, so the mPIN setup path can be used and tested from start to finish.

Both MpinotpFragment and MPinGenerationFragment override the two-argument onCreate(Bundle, PersistableBundle). That overload only runs for activities launched in persistable mode, so in a normal launch it is probably never called: no layout is set and no fields are wired. Even if it did run, MpinotpFragment calls sbmtBtn.setTag before sbmtBtn is assigned, which would throw, and textfield is never looked up, although the hint logic further down probably uses it. The click handler puts its extra onto the intent after startActivity and finish, and uses the value of Selected_page as the key. Selected_page is also hard-coded to "gen_mpin", so the second screen could never become the OTP step anyway.

I'll switch both activities to the plain onCreate(Bundle). I'll look up sbmtBtn and textfield before using them. Selected_page will come from a "Selected_page" intent extra, and it falls back to "gen_mpin" when the extra is missing or has any other value, so a bare launch still opens the mobile-number screen. On the gen_mpin click, I'll set the extra to "otp" before starting the activity. A Robolectric test should cover the whole chain. The first screen's field hint should read "Enter Mobile Number". Clicking should open a second MpinotpFragment whose hint reads "Enter OTP". Clicking again should open MPinGenerationFragment, and its act_create_mpin_et_pin1 view should be present, which shows its layout was inflated.